Downloaded pictures sometimes never appear: a request for a picture can end up with its own result silently ignored, and the other screens waiting on the same file may not be told either. Every requester should get its result, whether it started the download or was waiting on one. The app-update download also hardcodes its own server address instead of following the app's configured server.

In the download callback inside CommonUtil, getNetData wraps all of its work in `if(!isDealingDld)`. That includes handling its own result: the null check and the fallback to an existing file under FileUtil.IMAG_DOWNLD_PATH. Inside the synchronized block on picDwnLdFilter, it sets isDealingDld to true before it even checks for other waiters. Once the flag is set, later calls that pass through this guard skip their own result handling entirely. I still need to check where the flag lives and whether anything resets it. I think the flag is really there to stop re-entry. When the first callback forwards the result to the other NetDataDf waiters for the same fileId, those waiters must not start forwarding again.

So I want to keep the flag but narrow what it protects. Result handling will always run, and only the "notify other waiters" section will sit behind the guard. I will also set the flag only in the branch where waiters actually exist and get notified. When the list is null or empty, the fileId entry is just removed. Separately, the APK download should build its URL from ModelNet.HTTP_URL_PRO, which therefore has to become public. A test should check three things. Two waiters on one fileId each get exactly one result. A lone requester still handles a null result by falling back to the cached file. The APK URL follows the configured server base.